Pressing the system back button on the restaurant edit screen crashes the app if no merchant has been loaded into the view yet. The back arrow already handles this case. Back should simply close the screen when there is nothing to save or compare, instead of crashing.

Right now `onBackPressedInsideActivity` calls `findPresenter().onCloseViewClicked(getCurrentMerchantDto())` without any check. `getCurrentMerchantDto` ends with `merchantDto!!`, and its own comment says it throws when no merchant has been shown. The comment also admits that the back-arrow callers check for null first while the back-press path does not. If the user presses back before the merchant data arrives, for example while loading or after a failed fetch, the `!!` throws and the app crashes.

I'll add the missing guard at the back-press entry point. When `merchantDto` is null, call `closeView()` and return, which probably mirrors what the back arrow does. I'm not making `getCurrentMerchantDto` nullable, because that would spread null handling into the presenter's close logic. With the guard in place, the comment on `getCurrentMerchantDto` can simply say that callers check for null first. A test should press back with no merchant shown and confirm the view closes without a crash and without calling the presenter. It should also confirm that with a merchant present, `onCloseViewClicked` still gets the current DTO.